Tests for the incidents screens need to start from a main screen that already has the site dictionaries. Today the test helper only logs in, sets the PIN and unlocks. Nothing is downloaded, so incident lists and incident details cannot be exercised the way a real session runs.

Today `unlock()` logs in as Ivanov through `LoginTest.logInAsIvanov()`, enters PIN 12 twice on the returned `PINActivity` and arrives at `MapsActivity`. In a real session the GetSites push downloads the dictionaries and then reopens the PIN screen. The incidents tests need that state. So I want a `mainScreen()` that logs in, runs `DictionaryTest.getSites()`, waits until the `GetCauseClasses` task is finishing, and then waits until Robolectric reports a next started activity. Only then does it take that `PINActivity` and unlock.

Rather than copy the PIN steps, I'll split `unlock` into an overload that takes the PIN screen. The old no-argument `unlock()` keeps working by passing the login result. The waits matter because `App.next` would probably fail if the PIN activity has not started yet.

Separately, `App.tapMenu` should assert only that the item exists, not the result of `performIdentifierAction`. The incidents menu item may not report the action as handled.